The course screen in the portrait build has an institution timetable button that an admin uses to see every teacher's lectures for the day. No test covers this path. As a result, a regression could go unnoticed: the wrong screen could open, or a teacher's scheduled lecture could be missing. We want a test that pins this admin job down.

CoursePortTest already drives the admin and teacher course flows through CourseTour. It seeds data with CourseTour.given, opens screens with CourseTour.open, and reads visible text with CourseTour.shown. The institution timetable button, which has the id button_jgkb, is not tested from the admin's side. I want the test to cross roles. A teacher schedules a lecture for Class One titled "Port Inst" on day 0, and then the admin opens the timetable from the course list. This checks that the screen shows other teachers' lectures and not only the admin's own. I assume CourseTour.scheduleForClassOne and CourseTour.day behave as the other tests use them, but I still need to confirm that the seeded teacher shows up as "Teacher Li".

The test should check two things. First, the button leads to TeacherTimetableActivityQP, which needs a new import. Second, the visible text includes the lecture title, the teacher's name and the class name. A separate change to BaseListFragment makes setHeaderBackground take a drawable or colour resource through setBackgroundResource. The timetable header probably relies on that, and it is worth checking that no remaining caller passes a colour that needs the old path.